The application-context accessor `ApplicationWrapper` is being renamed to `AppContext`. Code that still refers to the old name, such as the Instagram story share target, has to follow the rename, or the share flow and every other caller stop building together.

Right now `StoryIntentBuilder.populateIntent` fills the "source_application" extra from `ApplicationWrapper.getInstance().packageName`, and the file imports `com.netease.cloudmusic.common.ApplicationWrapper`. That class is being renamed to `AppContext` in the same package. Other callers are moving in step, for example the jsbridge `FileStorage`, `HeadsetMonitor`, the hybrid permission and host code, and `ErrorTextProvider`. So here I only need to swap the import and the one call site. The value passed to Instagram is still the application's package name.

I could leave a typealias or a deprecated `ApplicationWrapper` shim so this file compiles untouched. But the other files migrate directly, so a shim would only leave two names for one thing. I also need to check for any remaining `ApplicationWrapper` references in Java sources and in any module that has not migrated yet. A test would only need to show that the ADD_TO_STORY intent still carries the host package name as "source_application".